The private-doctor consultation screen (titled "私人医生") keeps reacting to incoming chat messages after the user leaves it. Its handler still runs once the screen is paused or sits in the background. It should hear the chat service only while it is on screen and stop as soon as it is paused. This avoids stray work from hidden screens and stacked copies of the activity all answering the same message.

TuwenAdvisoryActivity registers itself as an event listener with EMChatManager and handles new messages, and its handler probably writes the "+++" log line. Nothing takes it off the listener list when the activity pauses. So a paused or stopped screen still handles every incoming message, and a second open copy would handle each one twice. The fix I want is an onPause override that calls super and then unregisters the activity from EMChatManager. I still need to check where the registration happens. If it is in onResume, the pair is symmetric and the screen listens again when it comes back. If it is only in onCreate, unregistering on pause would leave the screen deaf after a resume, so I would move the registration. Unregistering only in onDestroy is the obvious other choice, but it keeps the paused and stopped window open, which is exactly the problem.

The existing test in TuwenAdvisoryTest already drives the screen to its empty state and then tears it down in one step. I'll split that teardown. While the screen is resumed, I deliver a message for "kzd11" through EMChatManager.onNewMessage and wait until a "+++" log appears, which proves the listener works while shown. Then I pause, clear ShadowLog, deliver another message, and idle the main looper. Idling matters so that any posted work would have run before I check. The test then asserts that no "+++" log appeared, and finally stops and destroys the controller.